The text-layer style coroutine in app.layer imports coroutine and runtime types from package names that do not match the real Kotlin and kotlinx.coroutines libraries: CoroutineScope, SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and the result-failure helper. It should compile and link against the actual standard library and kotlinx.coroutines. That way the shadow and outline styling still reaches the text view on the main thread.

ApplyTextStyleContinuation is a SuspendLambda that implements a raw Function2. In invokeSuspend it first rethrows any failure carried in the result object, then reads the shadow from the EditorMenuTextItem and applies it to the TextLayerView. Its imports point at packages like continuations, coroutines, functions, intrinsics and results, and at app.coroutine for CoroutineScope. None of these are where the real classes live, so the class cannot resolve against kotlin-stdlib and kotlinx.coroutines.

The fix is to point every import at the real location: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments instead of leaving it raw, which matches how a suspend lambda of a scope and a continuation is typed.

This cannot be done in this file alone. The other continuation classes in the package need the same ContinuationImpl and Continuation imports. TextLayerView has to launch through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That replaces the old launch call, which passed bit-mask defaults (0 and 2). A test should check that setData on the main dispatcher ends with the item's shadow and outline on the view. When setData runs twice, the later item's style should be the one left.